If initiateShutdown is called before the shutdown thread has started running, the shutdown request can be lost or fail, and the process never shuts down. Shutdown requests made at any time after class load should reliably trigger the shutdown sequence.

Right now cdlShutdown starts out null and is only assigned inside rShutdown's run method, right before await. initiateShutdown presumably counts this latch down. If it is called early, perhaps during startup when a failure is reported, it either finds null or counts down a latch that run then replaces with a fresh one. Either way the waiting thread blocks on a latch nobody will release. It is a plain ordering race between the two threads.

The fix I want is to create the latch once, when the field is declared, and make it final. Then it exists before any thread touches it, it can never be replaced, and a count-down made before run begins is kept, so await returns at once. Final also gives safe publication across threads, so I don't need volatile or a lock. I'll drop the assignment in run and update the comment there. Any null check on cdlShutdown inside initiateShutdown still needs a look and is probably now dead. A test should call initiateShutdown before the shutdown runnable starts and check that its await still returns.